The gallery crashes when a video in the folder has no duration metadata: reading its length fails, so the whole list cannot open. Such a video should still appear and show a length of 00:00. The metadata reader should also be freed even when reading fails.

getVideoLength in FileModel sets the retriever's data source through FileProvider and calls extractMetadata for METADATA_KEY_DURATION. It then calls toLong() on the result with no null check. extractMetadata can return null, for example for a file with no duration. In that case the call throws, release() is never reached, and the gallery row never renders. I plan to make the null duration fall back to 0, so the existing minutes:seconds formatting produces 00:00. I also want the setup and extraction inside a try with release() in finally, so the retriever is freed whether extraction succeeds or throws. I am not catching the setDataSource exception here; a failure there probably points to a real file problem and should still surface.

The gallery test should add an mp4 with no duration and check three rows in date order. The new entry's size/length text should be "2KB:00:00". The existing "62:05" case, where minutes are not capped at 59, must still pass.